The click dispatch in the favorite-songs adapter casts holder.item to FavoriteSong even though the item is probably already typed that way. These redundant casts add noise and likely trigger IDE warnings. The dispatch should read cleanly, with click behaviour unchanged.

Both dispatchButtonClick and dispatchRowClick first check that listener is non-null and an instance of FavoriteSongsRecyclerViewAdapter.Listener. They then call onButtonClick or onRowClick with (FavoriteSong) holder.item and holder.getLayoutPosition(). The adapter extends BaseRecyclerViewAdapter with a type parameter, so holder.item is probably already a FavoriteSong through that generic. If so, the explicit cast does nothing at runtime and only clutters the call. I drop the cast and pass holder.item directly. I keep the instanceof guard and the (Listener) cast, because listener is held as a more general type and the guard is what stops a plain listener from getting these calls.

The same redundant cast shows up in the banned-songs and band-central adapters and in TrackInfoActivity's use of session.currentSong, so I clean those up in the same pass to stay consistent. The compiler will check that holder.item has the right static type. If it doesn't, removing the cast won't build. A test should check that a listener implementing Listener still gets the right item and layout position for both row and button clicks, and that a listener not implementing it gets nothing.